The ZTE contact DAO, and the other device-specific contact DAOs in the same package, still log through the qqpim SDK logger `com.tencent.qqpim.sdk.utils.log.Plog`. The transfer module should log through the shared wscl common logger instead, `com.tencent.wscl.common.PLog`, so that device-adaptation code uses one logging path. Behaviour and the logged messages should stay the same.

In `ZTE_Base_ContactDaoV2`, both `getAllEntityId` and `queryNumber` catch `Throwable` and call `Plog.e` with the class tag and a short message plus `e.getMessage()`. The fallback logic stays as it is. `getAllEntityId` still closes its cursor in `finally`. In `queryNumber`, a failed query leaves `c` null, so the parent count is used, and a non-empty cursor is returned open on its first row. Only the logger class behind those two calls needs to change. I replace the import and switch both calls to `PLog.e`, keeping the same tag and message text. I am not adding a wrapper or a local alias: the sibling DAOs (BBK_VIVO, HTC, AMOI, LG, MOTO, Alcatel, Oppo) are being moved the same way, and a direct swap keeps them consistent.

The main risk is the API. I assume `PLog.e(String, String)` exists with the same meaning as the old `Plog.e`, and I should confirm that in the wscl class. I also need to check that no other file in the package still imports the old `Plog`. A compile of the module is the real test, plus a spot check that the exception paths still log and still fall back to the parent.